Every time the preview setup runs again on the widget configuration screen, another global layout listener is attached to the preview container. These listeners pile up, so each layout pass calls updatePreviewBackground several times. This wastes work and can cause jank. Each layout should refresh the preview background once, however many times the preview is rebuilt.

Right now the block that builds the RemoteWidgetRenderer also creates an anonymous OnGlobalLayoutListener and registers it on previewContainer through ViewUtils.addGlobalLayoutListener. That block probably runs more than once in the activity's lifetime. Each run registers a fresh listener, and nothing removes the old ones. So each layout fires updatePreviewBackground once per past run. My fix is to keep the listener in a nullable field, previewLayoutListener, and to create and register it only while that field is null.

The base configuration activity deals with the same problem by removing the old listener and then adding a new one. Here the callback only calls updatePreviewBackground, which probably reads current state when it fires, so a single listener that is kept for the life of the activity is enough. What ViewUtils.addGlobalLayoutListener does still needs a look. If it removes the listener after its first call, the null check would block re-registration, and I would need to clear the field or re-add the listener. A test should rebuild the preview several times, trigger one layout, and check that updatePreviewBackground runs exactly once.